The booking tests do not describe how a first order is priced. A new user's first wash should cost 8 yuan in place of the base price, with extras such as the attachment and tip added on top. The backend should decide this from the user's own state, so a client that claims a first order again still pays full price. The pay screen and the stored order should both show the amount actually due. The rules button on the cards-and-vouchers screen should open the rules for the tab being shown. The tests need to pin all of this down.

Right now the wash-with-extras booking test expects a brand-new user's first order to come out at 50.00. The pay button reads "还需支付50.00元,确定" and the stored price is 50, as if the first-order offer did not exist. That number hides the rule that matters. A first order replaces the base price of 30 with 8 and keeps the extras, so the same booking should be 28. I want the test to expect "还需支付28.00元,确定" and a price of 28, with a short comment saying why, so the number does not look arbitrary.

The discount-card test already checks that choosing the first-order card shows "首次8元折扣卡-22.00元". It does not check what the user ends up paying. I'll assert that the button reads "还需支付8.00元,确定" and that the paid order's finalNeedToPay is 8. Then the label and the settled amount are held to the same figure.

The more important part is that the offer can't be replayed. After that first order is paid, the user's firstOrderFlag is already expected to be 0. I also want to place a second order through the backend directly while passing firstOrderFlag as 1, and expect orderResult's price to be the full 30. To do that, placeOrder needs to accept extra name/value pairs. Today it builds one fixed argument list for order/addOrder. I'll give it a trailing varargs parameter and append those pairs to the fixed ones, so every caller keeps the same single path and the defaults stay in one place. A second near-copy of the helper would drift. The default list needs to become a mutable List before the extras are added and then turned back into an array for call, which means importing Arrays.

Once first orders are cheaper, any test that books with a fresh user and expects full-price arithmetic will break quietly. The red-packet-and-balance test books a 50 wash and settles it with LIZARD10 plus a 50 recharge. With a fresh user from userWithAddressAndCar, the first-order price would change the totals. So it should start from a user who is already past the first order. I expect returningUser to be that helper, but I still need to confirm it sets up the address and car the booking needs. The order tests elsewhere deal with the same issue by setting firstOrderFlag to 0 in their login setup, under the backend state lock. Other tests that assume full price probably need the same look.

There is a separate gap on the cards screen. When the number cards (次卡) are shown, the top-right rules button should open ExplainActivity with "次卡说明", not some other tab's rules. I'll click it while the number-card list is up, check for that text, go back, and wait for CardVoucherActivity before the test carries on to the discount tab. That way the rest of the flow still runs against the screen it expects.

In short, the tests should pin five things. The first order is 8 plus extras. The label and finalNeedToPay agree at 8 when the first-order card is used. The flag flips to 0 after payment. A later order costs 30 even when the client sends firstOrderFlag 1. The rules button follows the tab being shown. The backend and app code that actually computes these prices need checking against these expectations, because the tests only describe the behaviour and do not implement it.